The repository's Instagram methods, including the synchronous post-detail lookup, are still unimplemented. Post details can only be parsed inside the asynchronous callback, which writes straight into a LiveData. A synchronous path needs the same parsing without copying it. It should return the same model the callback delivers, and an error response with no body should yield an empty model.

Today onResponse in GetPostDetailCallback builds a JSONObject from Gson().toJson(response.body()) outside the try block. It then fills a FeedNodeModel field by field inside the try, and at the end assigns the model to data.value. A missing key or a wrong type stops the try early, and whatever was already set is still delivered. All of this lives inside the callback, tied to the LiveData. StatisticsRepository.getPostDetailSync probably runs a blocking call and gets only a body. Copying the parsing there would let the two paths drift apart.

So I will move the body of onResponse into an internal parse(body: Any?) that returns the FeedNodeModel, and onResponse just sets data.value = parse(response.body()). I will also move the JSONObject construction inside the try. A null body from an error response then fails there and returns an empty model instead of throwing. A test should pin down that a full body gives the same fields as before, that a null body gives an empty model, and that a body missing a key midway gives a partly filled model.